The two public formatters in NumberFormatUtil, toFormattedString and toPlainString, each build and set up their own NumberFormat. The two copies are the same except for the grouping setting, so any later fix to one can be missed in the other. Make them share one definition, with callers seeing no change in output.

Right now toFormattedString and toPlainString each get a NumberFormat.getNumberInstance(). Each sets minimum fraction digits to 0 and maximum to Math.max(0, decimalPlaces), then formats the value. The only difference is setGroupingUsed(true) in the first and false in the second. That duplication is the whole problem. I'll pull the body into a private static helper that takes the grouping flag, and have both public methods delegate to it. I'm choosing a boolean parameter over two factory methods, or a shared cached format, because NumberFormat isn't thread-safe. Keeping a fresh instance per call preserves current behaviour. The public signatures and Javadoc stay as they are, so no callers need to change.

Tests should pin down that output is identical. For a value like 1234.5, toFormattedString should give "1,234.5" and toPlainString should give "1234.5" under the default locale. Negative decimalPlaces should still clamp to zero fraction digits. Trailing zeros should still be dropped, since the minimum stays at 0.